The video upload screens hard-code the Shenzhen OSS endpoint, so uploads cannot be pointed at a different OSS endpoint, such as another region or a test host, without editing and rebuilding the code. The endpoint should be overridable at runtime. When no override is given, uploads keep going to Shenzhen as they do today.

Right now UploadVideo in this launch fragment builds its OSS client from a literal https Shenzhen endpoint, alongside STS credentials passed in per call. The problem-report fragment and the two R0 upload fragments do the same with their own literals, and two of those use http rather than https. Changing the region or target host means touching every one of these literals. I'll read the endpoint from the system property nfu.oss.endpoint and fall back to each site's current literal. That way every fragment keeps its exact present behaviour, including its scheme, when the property is unset. I'm not moving to a shared constant, because that would quietly make all four sites use the same scheme.

The problem fragment warns that its endpoint region has to match its saved video URL. An override that changes the region would break that URL, so the URL construction still needs a look. A test should check two things: with the property unset, each endpoint equals its old literal; with the property set, all four fragments use the property value.